The email helper's sendMail method has parameter names that all carry a "document" prefix: documentServerName, documentFromAddresses, documentEmailAuthentication and so on. The method is a general SMTP sender, so the prefix is misleading and makes call sites and the body harder to read. The name documentEmailAuthentication is the most confusing of these, because the value is really the login user name, and whether it is null decides whether SMTP auth is turned on. I want the parameters named for what they are, with no change at all in how mail is sent.

Right now sendMail(File, String, ...) takes twelve parameters. Most of them are prefixed with "document" even though the method only builds SMTP properties, creates a Session with an Authenticator, and fills in a MimeMessage with from, to, cc, bcc, subject and body. The prefix points to one particular caller's context and tells the reader nothing about the method itself. documentEmailAuthentication misleads the most. It is passed as the user name to PasswordAuthentication, and whether it is non-null sets "mail.smtp.auth". So it is a user name, not a flag or an auth mode.

I'm going with a plain rename inside the method: serverName, serverPort, fromAddresses, toAddresses, ccAddresses, bccAddresses, subject, bodyText, user, password. I considered bundling everything into a settings object, because twelve positional arguments invite mix-ups. That would change the signature every caller depends on and is a bigger change than this needs. Renaming parameters leaves the Java signature's types and order untouched, so callers still compile as they are. The anonymous Authenticator captures user and password, which are effectively final, just as the old names were, so the capture keeps working.

The behaviour has to stay the same, and I want to keep an eye on the edge cases. Auth is enabled exactly when user is non-null. Cc and bcc recipients are set only when those values are non-null. A null body still becomes an empty text part. STARTTLS is still always enabled. None of this should move. Other files that mention these names, such as javadoc, callers' local variable names, or configuration keys, probably need a look so the terms line up. Configuration keys that users actually set must not be renamed.

Because this is a rename, existing tests should pass without changes. If tests are missing, a useful one would send through a stub SMTP session or a mocked transport. It should check that mail.smtp.auth is "true" only when a user is supplied, that the host and port properties come from serverName and serverPort, and that cc and bcc are left out when null.